The warning popup helper used across the app is moving to a receiver-style call, but the profile settings screen still passes the dialog in as an argument at every one of its warning sites, so the screen no longer lines up with the helper and will not build. The profile settings screen needs to show its warning popups through the new call form, with no change in behaviour. The retry that calls the sign-in API again, the route back to login, and the null check before showing must all work as they do now.

In ProfileSettingActivity, several API result branches build a warning dialog with a callback. Some callbacks retry with callAPI("SIGN_IN") and others send the user back through requestLoginActivity(requestCode = 1002). The built object is then passed to showPopUpWarning(it) inside a ?.let block, so nothing is shown when the builder returns null. The same three-way pattern appears in three separate handlers, which makes nine call sites in all. The helper is becoming an extension on the dialog type, so every call has to take the dialog as its receiver. Around the same time other shared signatures are changing: BaseActivity.inflating, the non-null response types in SignInViewModel, and the isReloadHomePage preference.

I am keeping the ?.let wrapper and changing only the call inside it to it.showPopUpWarning(). That keeps the null guard where it is and leaves every callback untouched. I could add a parameter-taking overload beside the extension and leave this screen alone. I don't want that, because two entry points for the same popup would drift apart over time. I also won't refactor the repeated builder blocks into one helper here. That would mix a behavioural refactor into a mechanical call-site update.

I still need to confirm where the extension is declared. If it is a member extension inside BaseActivity, it resolves here only because this activity inherits from it. If it is top-level, it may need an import. I also need to check that any guard against showing a dialog on a finishing or destroyed activity still applies through the new form. Tests should pin down four things: each failure branch shows exactly one popup, the retry action calls callAPI("SIGN_IN"), the login action launches with request code 1002, and a null builder result shows nothing.